Two helpers in BillServicePresenter, the timestamp formatter and generateRandomString, each store their result in a local variable only to return it on the next line. Linters flag this as a redundant local. Return the expressions directly, with no change in behaviour.

Right now the timestamp helper builds a DateTimeTz from nowLocal, formats it with a "yyyy-MM-dd HH:mm:ss" DateFormat, and assigns the result to timeStamp before returning it. The timeStamp line is also oddly indented. generateRandomString draws 35 characters from the 62-symbol alphanumeric set, joins them into randomId, and returns that. Neither local is used anywhere else, so the fix is to return each expression inline. The try/catch that returns an empty string stays around the timestamp return, so errors are handled as before.

I keep this change narrow. The call to dateTime.minus(3.hours) discards its result, so it probably has no effect on the output. That still needs a separate look, though, because fixing it would change the timestamps the presenter produces. Existing tests should still pass: the timestamp matches the format pattern, and the random id is 35 alphanumeric characters.